When two tips are shown in quick succession in an activity, for example an error right after a success, the earlier tip dialog stays on screen underneath the new one and may never close. Only one tip should be visible at a time: a new tip should replace whatever tip is currently showing.

Each of showErrorTip, showSuccessTip, showNormalTip and showNoIconTip builds a fresh QMUITipDialog and assigns it to the single tipDialog field. Nothing closes the dialog already held there, so a tip that is still showing loses its only reference when the field is overwritten. The close after TIP_DURATION is a callback posted on the given view. If that callback dismisses whatever tipDialog holds when it runs, it closes the newer dialog and leaves the older one orphaned on screen. Either way the tips stack up. The simplest fix is to close the current tip at the start of each of the four methods, before the new builder runs. I'd rather do that than add a "showing" guard that skips the new tip, because the latest message is the one the user needs to see.

dismissTip has to tolerate a null tipDialog and a dialog that has already been dismissed. I'll check its body to confirm it does. A dismiss callback from an earlier tip can still fire early and close the newer tip. That is acceptable for now, but it is worth a look. A test should call two of the show methods back to back and assert that only the second dialog is showing.